The mediation adapters pick out particular ad networks by comparing each network's name against bare numbers (1001 for the Lantano network, 1011 for the network that serves custom campaigns). Nothing in the code says what those numbers mean, so a reader has to guess, and if a network's id ever changes, each comparison has to be found and fixed separately. The same numbers are repeated in the generic adapter and the banner adapter. I want these checks to name the network they mean, with the same behaviour as today, and I want a few needless local aliases removed while the code is being touched.

Right now `getLantanoAdapter` scans `mediations` and returns the first one whose `getName()` equals 1001, or null. The custom-campaign path in `MediationAdapter`, and both `showCustomCampaign` overloads in `BannerMediationAdapter`, only consider a mediation whose name equals 1011. Its comment says only "the network with id 1011". These are magic numbers that repeat across classes. I will compare against `MediationNames.MEDIATION_LANTANO` and `MediationNames.MEDIATION_MOBUSICUSTOM` instead, and import that class in both adapters. The comparison has to stay an `==` on the same value, so I still need to confirm that those constants are ints equal to 1001 and 1011. Otherwise the Lantano lookup or the campaign routing would quietly change. The meaning of "MOBUSICUSTOM" in the constant name is unclear, so I will reword the comment to "the Lantano custom network".

I am not changing the lookup into a map or adding a helper such as `findByName`. The loops are short, and the custom-campaign loops also check config and load state. Giving the constants names fixes the readability problem without touching control flow. Other places in the project may compare `getName()` against literals too, and I still need to look for those.

While I am in these files I will drop some aliases that add nothing. `init` passes 0 straight to `internalInit` in place of `loadPosition`, and `retry` passes 0 to `internalRetry` in place of `retryPosition`. The banner `show` uses `lantanoMediationBannerView` directly in place of the `view` copy. The loop variable in `getPlacementWithName` becomes `p`, which does not clash with anything in that method. An unknown placement name still returns a new default `Placement`.

Tests should pin down these points. `getLantanoAdapter` returns the mediation whose name is the Lantano id, and returns null when there is none. Custom campaigns are routed only to the custom network. `init` and `retry` still start at position 0.